Several private loader helpers in the main view model take the whole `SearchUiState` but call that parameter `settings`. Since the state itself has a `settings` field, the code ends up reading `settings.settings.baseUrl` and `settings.settings.apiKey`. That is confusing, and it suggests the helpers receive only the settings object when they actually get the full UI state. I want the parameter name, and the local variables that hold the state, to say what they really contain. Every call site should read consistently, and nothing about loading, fallbacks or the resulting UI state should change.

Right now `loadShoppingLists`, `loadPriceAlerts`, `loadPriceAlertsSafely`, `loadPendingShoppingListInvites`, `loadPendingShoppingListInvitesSafely`, `loadFavoriteShoppingItemsSafely` and `loadListOverviewMetadataSafely` all declare a `SearchUiState` parameter named `settings`. Inside `loadShoppingLists`, `loadPriceAlerts` and `loadPendingShoppingListInvites` the base URL and API key are read as `settings.settings.baseUrl` and `settings.settings.apiKey`, and the doubled name hides which level is which. `applyShoppingListDetail` does the same thing with a local `val settings = uiState.value`. Its own comment calls that value a snapshot that supplies the base URL, API key and profile for every fetch below it.

The cause is only naming. The value passed around is the whole UI state, including `shoppingProfile`, and not just the settings. So I am renaming the parameter to `state` in each helper and updating the bodies to match. That turns `settings.settings.baseUrl` into `state.settings.baseUrl`. In `applyShoppingListDetail` I am calling the local `snapshot` instead of `state`. That matches the existing comment, matches the call site that already passes a value named `snapshot`, and makes it clear that this is one read of `uiState.value` taken before the fetches. This matters because the same function also reads `_uiState.value` directly for the fallbacks.

I could instead rename the nested `settings` property on `SearchUiState`. That would also remove the doubling, but it touches every reader of that property across the project for no behavioural gain. Renaming the helper parameters keeps the change inside this class.

The main follow-on work is at the call sites. Several callers use named arguments, `settings = state` or `settings = snapshot`, for `loadListOverviewMetadataSafely`, and one uses `settings = startState` for `loadPendingShoppingListInvitesSafely`. All of these must become `state = ...` or the file will not compile. Positional callers, such as `loadPendingShoppingListInvitesSafely(state, _uiState.value.incomingPendingInvites)` and the positional call inside `applyShoppingListDetail`, need no edit. I still need to search the rest of the class for other named uses of these helpers, and to check how `loadFavoriteShoppingItems` declares its own parameter. Its argument is passed positionally, so that call is fine whatever the parameter is named.

Behaviour has to stay identical, and the helper bodies are otherwise untouched. `loadShoppingLists` still filters out archived lists. The `Safely` variants still wrap the load in `runCatching` and return the caller's fallback on any failure. `loadListOverviewMetadataSafely` still falls back on both maps together, never one without the other. In `applyShoppingListDetail` the list fetch stays unwrapped, so a failure still propagates and leaves the state unchanged. The profile id is still taken from the snapshot and may still be null. One call site is indented with tabs; I am leaving the whitespace alone and changing only the argument name.

The compiler is the main check here: a missed named argument fails the build. Existing tests that cover the fallback paths should pass unchanged. That includes tests that keep the previous shared-with and estimated-cost maps when metadata loading fails, and tests that keep the on-screen invites when a reload after a decline fails. If such tests are missing, they are worth adding to pin down that the fallback values are used when the repository throws.